In My Coupons, tapping accept on a coupon that was sent to the user should tell the server and then reload the list. The accept task should build its request URL and read the reply's status the same way as the rest of the reworked coupon code.

Right now `AcceptCouponTask` builds its URL from `UrlConfig.getBaseUrl`, adds the `WsAcceptCoupon.json` path, the `logId` and the common params, and calls `HttpClient.request`. It then reads the status with `getField("StatusInfo")` and wraps it in `ActionResult`. On success it sends a reload through the activity handler. Any failure is only printed. The new coupon response classes read `StatusInfo` with `getJSONObject` on an org.json `JSONObject`. So the accept task should read the status the same way, and take its base URL from `UrlConfig.getServerUrl`, like the other coupon requests. I'll check that `getBaseUrl` has no other callers before I drop it.

I'm using `getJSONObject`, not `optJSONObject`. A reply without `StatusInfo` then throws a `JSONException` instead of handing null to `ActionResult`. That exception probably ends up in the existing failure path, where it is printed and no reload is sent. `RejectCouponTask` already has the same change. A test should open an offered coupon (state 0) and tap accept. It should check that the server gets the right `logId` and that the list reloads without the offer buttons on that row.